The recharge-card payment forms offer the wrong amounts. Where the CDMA and the GSM/CDMA card choices should appear, the amount dropdowns show the internet and international lists (100, 200, 500, 1000). Users need the proper CDMA and GSM/CDMA denominations so the SMS carries a valid recharge amount.

In SMSFormData the spinner options are collected into spinnerItems in a fixed order, and the forms probably pick their dropdowns by position in that list. At the two slots meant for CDMA and GSM/CDMA amounts, the code appends internetSpinnerItems and internationalSpinnerItems. So those dropdowns show the 100/200/500/1000 lists, and the CDMA amounts never reach the form. The cdmaSpinnerItems and gsmCdmaSpinnerItems maps are presumably built earlier in the same method. I still need to confirm they exist there and hold the intended amounts.

The fix is to append cdmaSpinnerItems and gsmCdmaSpinnerItems at those two positions. I should not reorder the list or rebuild the other maps, because every later index has to stay where it is. The internet and international maps are still filled right before these appends. I need to check which slots actually consume them so the lists end up in the right places.

A test in SmsBankingJobTest should go Payments → Recharge Cards, accept the default amount, and enter PIN 1234. It should assert that the SMS reads "1234 RC NC 565". That pins the default to a CDMA amount, which is probably 565, and not the first internet value.